The custom-amount confirm listener in the water reminder dialogs refers to its binding, its trim helper and its callback type through opaque names, including an unrelated ads-library class. That makes the code hard to read and easy to break. It should use the real dialog binding and the standard Kotlin types, with confirm behaviour unchanged.

Today TextInputConfirmListener reads owner.binding as a PA and takes the EditText from its field d. It trims the text with F7.m_2.R and, when the text is non-empty, parses it as an int and passes it to an onConfirm typed v7.l_2<? super Integer, i7.u_2>. TextInputDialogFragment is being moved to DialogCustomAmountBinding with etAmount and to a Function1<? super Integer, Unit> onConfirm. This listener has to follow, or it won't compile against the fragment's new field types. So I switch the import to DialogCustomAmountBinding, read pA.etAmount, trim with StringsKt.trim, and type the listener as Function1<? super Integer, Unit>.

I am not adding validation. Empty text after trimming still does nothing. Non-numeric text still reaches Integer.parseInt unguarded, as it does now. A test should check three things: whitespace-only input leaves onConfirm uncalled, " 250 " delivers 250, and a null onConfirm is tolerated. UnitsSelectListener's type-0 branch gets the same treatment with DialogCustomNameBinding.etName.